The group chat fragment tests fetch a message row's view holder by adapter position. When that row is off screen, RecyclerView has not bound it yet, so the lookup yields null and the cast fails. Tests should be able to reach any row, not only the ones already laid out.

Right now the test helper `holder` calls `findViewHolderForAdapterPosition(position)` and casts the result straight to `MessageBaseHolder`. RecyclerView only has holders for rows it has laid out. Once a chat holds more messages than fit on screen, or a new message arrives below the fold, that call returns null and the test fails on the cast instead of checking anything.

The fix is for the helper to bring the row into view first. It calls `scrollToPosition(position)` on the list, then uses `host.runUntil` with a bounded wait of 2.0 to let layout pass until a holder exists at that position, and only then casts it. Scrolling by itself is not enough, because layout happens on a later pass and the holder would still be null right after the call. Waiting on the condition is more reliable than one fixed idle step.

If the wait times out, the cast still fails, which is an acceptable loud failure. The new `ChatPage.row` helper does the same scroll and wait, so these two stay consistent.